EyeOverlayView2 contains a private helper for converting density-independent pixels to pixels, along with its import, but it no longer appears to serve any purpose. That leaves dead code and noise in the class. The view should be tidied so it carries only what it actually uses.

EyeOverlayView2 extends ImageViewTouch and declares a private dpToPx method that converts dp to pixels through TypedValue.applyDimension with the display metrics from getResources(). The method also has a stray blank line before its closing brace. Because it is private, only this class could call it. I still need to confirm across the whole file that nothing calls it, but if it really is unused, it is dead weight. The TypedValue import exists only to support it.

My plan is to delete the method and the android.util.TypedValue import together, so that no unused import is left behind. I won't keep the helper around "just in case", because a future conversion can just as easily use resource dimensions. The constructors, including the two-argument one that delegates with a null AttributeSet, stay the same. No behaviour changes. Compiling the class is the check that nothing still referenced dpToPx, and existing rendering should look identical.